The text-layout picker in AppUtils names its input `line1`, but the argument is the whole label text and may hold several line breaks. The name misleads readers into thinking only the first line is examined. It should be renamed to describe what it really receives. Behaviour must not change at all. This fits the wider cleanup that replaces vague or leftover local names across the codebase.

`pickTextLayout` takes a string, an available width and a `TextMeasurer`. It returns a `TextFit` from the number of newlines in the string. Three or more give KOMBI_PRAEP, two give THREE_LINES and one gives SECOND_LINE. If the string has no breaks, it measures the text at 12 and then at 10, adding `PrintLayout.strokeWidth * 2` each time. If neither fits, the result is SECOND_LINE; if only the 10 measurement fits, it is PT10. All of this works on the full input, so `line1` is simply the wrong name. It suggests the caller passes only the first line, which is exactly what the newline counting contradicts.

I'm renaming the parameter to `text` and updating every use inside the method: the `contains` check, both `countOccurrences` calls and both `measureText` calls. This is a local rename only. Java callers pass arguments by position, so call sites don't need touching. The signature's types and the return paths stay exactly as they are, and the comparisons stay `>` and `>=` with the same thresholds. The other renames going in alongside follow the same spirit. Existing tests covering break counts and the 12/10 width fallbacks should still pass unchanged. Those tests, including the boundary where the measured width plus strokes equals the available width, are what pin the behaviour down.